The generated input adapters depend on several different `ObjectHelper` classes, imported from separate packages. Their methods disagree about whether they write the field key themselves, and that risks a missing or duplicated key in the JSON. In the `PxTaskDisplayFilterInput` adapter, the three list fields should serialise through ordinary adapter composition instead. Presence should be checked against Apollo's own `Optional.Present`. The server should still see an omitted field, an explicit null and a list as three distinct cases.

Right now `PxTaskDisplayFilterInput_InputAdapter` checks each optional field against `api.Present`. For `healthcareServiceIds`, `selectedTaskIds` and `selectedAssigneeIds`, it writes the key with `writer.name` and then calls `ObjectHelper.list(StringAdapter)` from `common`. That helper writes only the value, but its siblings in other packages, such as `namedList` and `fieldAdapter`, write the key too. Reading each call site to learn which kind it is invites bugs. I want the key written explicitly, always immediately before the value, with nothing else emitting it.

I'll drop the `common.ObjectHelper` import and switch `Present` to `com.apollographql.apollo3.api.Optional.Present`, so the `is Present` checks match the type the fields actually hold. Each list field then gets a chain of `l2.c_2` calls around `StringAdapter`. The single-letter names are unclear. From the other adapters I read `a` as probably the list wrapper, `b` as probably nullable and `d` as probably the Present unwrapper. `healthcareServiceIds` gets a nullable list of non-null strings. The two selected-ID fields also get an inner `b`, which probably makes their elements nullable. I still need to check that this matches the schema. The `api.list`, `api.nullable` and `api.present` imports stay; whether they remain used needs a look.

Tests should pin down the JSON for each of these fields in three cases. When the field is absent, no key is written. `Present(null)` writes the key with a null value. A present list writes the key exactly once, followed by the array, including a null element for the selected-ID fields.